Item spawning and enemy setup still read the progression value through the name "chapter". The rest of the game now calls this value the game level. The item rule for levels 1, 2 and 4 should use that same name, so the code reads consistently and nothing depends on a stale name.

Right now, when an item is not yet ordered (stat.ordTagt false), Items checks GameData.chapter for 1, 2 or 4. If the first bag entry's cls is 4 or 5, it sets ordTagt and renames the item "Item" before the spawner call. The same chapter field drives the level-1 movement slowdowns in MonsterFactory, EnemyFactory2 and EnemyFactory4, and the door lock in DemonCorruption, which applies outside level 3. All of these move to GameData.gameLv together, so I'm making this one comparison and its comment match. I'm keeping the logic exactly as it is: the same three values, the same cls check and the same rename. Adding an alias for chapter would leave two names for one concept, so I'd rather not.

Every other reader of GameData.chapter in files I haven't opened still needs a grep, along with wherever gameLv gets assigned. A test should set gameLv to 1, 2, 4 and 3 and confirm that only the first three rename cls 4 and 5 items to "Item".